The country codes list gets one more divider decoration each time the codes are shown again. The separators become thicker or duplicated on every refresh. Whenever the list is redisplayed, it should look the same as the first time, with a single thin divider between rows.

Today showCountryCodes builds a fresh CountryCodeAdapter, assigns it to the RecyclerView, and then always calls addItemDecoration with a new DividerDecoration. That decoration uses the strokeColor color and a 1.0f size. Decorations live on the RecyclerView, not on the adapter, so swapping the adapter leaves the earlier ones in place. Each later call therefore stacks one more divider onto the same list. The fix is to add the decoration only when the list has none yet, which I can check with itemDecorationCount == 0. I'd rather do this than remove and re-add the decoration on every call, because that churns the decorations for nothing. I also don't want to hold a field for the decoration instance just for this guard.

One edge case: this check assumes nothing else adds a decoration to countryCodesList. If something did, the divider would never appear, so that needs a look. The adapter is still rebuilt on every call with its own click subscription, and the comment should say so accurately. A test should call showCountryCodes twice and assert that itemDecorationCount stays at 1.